The server list screen's back behaviour with ads enabled has no test coverage. When a user presses back and an interstitial for the back placement is already loaded, the screen should stay open while the ad shows, a successful interstitial show should be reported to analytics, and the screen should close only once the ad is dismissed. Without a test, a regression that closes the screen straight away, hides the ad, or never leaves after it closes could ship unnoticed, and that would hurt both ad revenue and navigation.

The existing ServerListActivityTest covers picking servers and the result the activity returns. Nothing in it exercises the ad path on back. For that path to run, the app needs its remote config, since ads are gated on it, and an interstitial for the back placements must be loaded before back is pressed. So the test first gets the App from RuntimeEnvironment and runs configManager.fetchConfig() inside runBlocking. It then asks AdManager.loadAds for an AdRequest built from AdPlacements.back and waits with idleUntil until at least one of the returned tasks reports loaded.

After that, onBackPressed should not finish the activity right away. I check isFinishing is false immediately. I check that the FirebaseAnalytics events list, which is probably a test double that records events, holds an AD_SHOW_SUCCESS entry whose bundle type is "int". Then I idle until the activity finishes, which shows the ad closed and the back flow went on.

I could have stubbed AdManager or set a preference to force ads on. I would rather go through the real config fetch and a real load against the test backend, because that pins down the whole chain. The cost is timing. Loading is asynchronous, so I wait on a task being loaded rather than assuming it is ready. The other tests that now wait on server or config loading, including the new VpsManagerTest loaded() helper, suggest the startup fetches race with tests, so explicit waits are the pattern to follow. The new imports go with the test: App, RuntimeEnvironment, FirebaseAnalytics, AdManager, AdRequest, AdPlacements and runBlocking.